When the PDF ink data in a document's sidecar cannot be parsed, asking which pages carry ink throws, and whatever depends on it (for example the per-page stroke colours) fails too. A bad stroke section should instead count as "no ink", the same as having no document.

Right now allPageStrokes() reaches straight through parsed()?.pdf?.pages. The null-safe chain covers only the case where there is no document. The other file carries this comment: one parse per published document, each part parsed lazily on first use. That suggests pdf is probably parsed lazily and can throw on malformed bytes. Any such exception goes up through inkedPageColors() to its callers. I'll keep the null check for the missing document and wrap only the pages access in runCatching. A failure then becomes null and falls through to the empty map, and I'll update the doc comment to say so.

I'm not catching exceptions inside parsed() or inside the lazy pdf getter. That would change what the other readers of Parsed see, and this path only needs a quiet empty answer. The second InkDocModel does the same lookup, so it gets the same guard with ?: emptyMap(). A test should feed corrupt PDF stroke bytes and check that inkedPageColors() comes back empty and does not throw. A second test with valid data should check the colours per page are unchanged.